The theme test only checks that choosing "Sunset" writes the orange background to the saved lock settings. It never checks that the lock screen actually shows that colour. I want the test to prove the visible lock screen background becomes flat orange, so that a stored preference which never reaches the screen gets caught.

Today the Sunset theme test reads a fresh LockSettings and asserts two values: themeName is "Sunset" and background equals the pref_val_bg_orange string. That covers the stored preference only. If the lock screen read the wrong key or ignored the value, the test would still pass. The real outcome is the colour on the lock view's background, so that is what I want to assert.

A new test helper, LockScreenOverlay.background(context), brings up LockService's lock window under Robolectric and returns the lock_iv_background ImageView. The ChangeBackgroundActivity test is getting the same kind of check for flat_blue. In this test I import ColorDrawable, cast the view's background to it, and compare getColor() against context.getColor(R.color.flat_orange). The cast assumes a plain colour is drawn as a ColorDrawable, which is probably true for flat colours. A bitmap or gradient background would fail the cast, and that failure would also be worth seeing.